In the best contest's list on the park tab, a user can see the feeds entered in the contest but cannot vote for any of them from the row. Each feed in that list needs a vote control that casts a vote once. A second attempt should be refused with the "already voted" message. Feeds in other lists should not offer it.

The feed row view holder in FeedAdapter already wires its option, bet and delete controls. For example, the bet button reads the coin field and calls dispatch(listIndex(), feed, FeedVoteType.BET). Nothing sends FeedVoteType.VOTE from a row, so a feed in the best list can't be voted for where it is shown. The layout probably already has a btn_vote view, and that still needs a look. I'll hold a reference to it beside the other buttons and, in the bind method, make it visible only when listType is FeedListFragment.ListType.POP, leaving it GONE elsewhere. Its click dispatches FeedVoteType.VOTE through the same dispatch path the bet uses, rather than starting a separate handler from the adapter. That keeps the vote flow, its toasts and its dialogs in whatever already handles dispatched actions.

A standalone test of FeedVoteHandler handing back the vote count becomes redundant, so I'll drop it. In its place, ParkFragmentTest should pin down the behaviour end to end. A feed whose writer has voted appears in the best list. Another user's first tap shows the first_vote_complete toast. A second tap on the same row shows the best_already_vote dialog body.